Opening a car's detail page from the pick list should bring up the detail activity reliably. Today the launch names its target by a hard-coded class-name string. A rename or package move would not be caught at compile time, and tests that follow started intents need a real class reference.

Right now UiUtils.openCarDetail builds an empty Intent and calls setClassName with the literal "com.ralmevio.koudai2.activity.CarDetailActivity". It then adds the VehicleId and ActivityId extras and starts it. The string ties us to the exact package path, and nothing checks it at compile time. If the activity is moved or renamed, the call fails at runtime with no warning during the build. I want to import CarDetailActivity and call setClass(context, CarDetailActivity.class). The component then resolves from the class itself, and refactors carry through.

Both approaches set the intent's component, so the extras and the startActivity call stay as they are. The new Robolectric CarDetailTest taps a car title on the pick tab. It then follows the next started activity to CarDetailActivity, so a test should pin down that the started intent targets that class. I expect it also checks that the detail screen for the car opens. Other string-based launches elsewhere probably deserve a look too.